The lock-screen test in BackendCallsTest never opens the real lock screen. It records the shown article into the database by hand, and it builds a plain Activity with its own PopupLockScreenMenu to reach the "close lock screen" item. So it would still pass if LockScreenActivity were missing a view, if its settings button failed to open the menu, or if the activity did not record the article it displays. The test should launch LockScreenActivity from the intent the service starts. It should check that its views are bound, and it should turn the lock screen off through the activity's own settings button.

Today the test saves locked articles and starts LockScreenService, then reads the started intent and checks that its article is "a4". It then calls DbViewModel.saveLockShowedArticle itself before sending ACTION_POWER_CONNECTED and expecting "a5". To turn the feature off, it builds a bare Activity, constructs a PopupLockScreenMenu on it, anchors it on the decor view, shows it, and clicks tv_close_lock_screen. It then asserts that the activity is finishing and that the charging-lockscreen flag is off. Three things are faked: the activity, the recording of the shown article, and how the menu is reached. The test therefore says nothing about LockScreenActivity itself.

I want to build LockScreenActivity with Robolectric from the very intent the service started, and call setup(). Then the activity's own code should be what marks "a4" as shown. The next power-connected broadcast yielding "a5" then depends on the activity doing that work, not on the test. I am assuming LockScreenActivity records the article when it starts. If "a5" does not come out, that step needs a look, because the activity may record it somewhere other than onCreate.

For the views, I use ScreensTest.assertViewsSet, which the other screens test also uses. It reflects over the declared fields and asserts that every View-typed field is non-null, because xUtils leaves a field null when its view is missing or of another type. That check throws Exception, so the test method has to declare throws Exception. To close the lock screen, I click lock.img_set. I then take the popup from shadowOf(application).getLatestPopupWindow() and click tv_close_lock_screen in its content view. Doing it this way shows that the activity's button really opens the menu. It also shows that the menu's close action finishes that same activity, so isFinishing on lock is meaningful. The Activity, View and PopupLockScreenMenu imports become unused and should go, and the local ArticleModel variable collapses into the assertion.

The test should pin down several things: the "a4" then "a5" order driven by the activity's own recording, and every view field of LockScreenActivity being bound. It should also show that img_set produces a popup containing tv_close_lock_screen, and that clicking it finishes the activity and clears SpUtils.getKeyAllowChargingLockscreen. The existing screen-off check that follows stays unchanged. One edge case: getLatestPopupWindow returns the most recent popup. If the activity or a dependency shows another popup after img_set is clicked, the lookup could land on the wrong window. Probably none does, but a null from findViewById would show it.